In the iBeacon settings screen, typing anything non-numeric into the major, minor or period field and submitting crashes the app with a NumberFormatException. The same crash happens for very long digit strings, and the period field on the URL and UID screens crashes the same way. Bad input should instead show the existing out-of-range toast for that field, so users can correct it without the app closing.

The submit handler in ModifyiBeaconActivity checks each field for emptiness and then calls Integer.parseInt straight away to test the range: major and minor must not exceed 65535, and period must be between 100 and 9800. Anything parseInt rejects throws out of the click handler. That covers letters, decimals, stray spaces and digit strings too long for an int. I could wrap the parsing in try/catch. A guard in the same else-if chain is simpler: the field must match one to nine digits before parseInt runs. Short-circuit evaluation of the || keeps parseInt from ever seeing bad text. Nine digits always fit in an int, so no overflow check is needed. Rejected text falls into the existing range toast (toast_major_less, toast_mainor_less, or the "9800>=Period>100" message), so no new strings are needed.

The same period check exists in ModifyUrlActivity and ModifyUidActivity. Both need the guard, and the UID javadoc, which still says parseInt throws, has to be corrected. Tests should cover "abc", "-1", "1.5", " 5", and a ten-digit value: each should produce the range toast and no exception. A value such as 65535 or 100 should still pass, and 99 or 9801 should still be rejected.